During a deep clean that includes app cache, the scan screen sometimes finishes on the wrong label, or misses the last app-cache entry, when the app-cache category finishes at the same moment as another category. Once every category is done, the screen should reliably show the final app-cache items and end on the scan label.

Right now the app-cache scan's background task sets appCacheJunkMotherBean.loadStatus to LOADED, decrements scanCount and calls onCategoryScanComplete directly from its own thread. Its per-item onScanFile updates, though, are posted to the main thread. So while the UI thread is handling the engine's last category, its completion check can already see app cache as loaded and declare everything complete. The posted onScanFile for the final app then runs afterwards and overwrites the scan label with a file name. The state change and the counter update also happen off the main thread, racing with that check.

I'll wrap all three steps in ThreadUtils.runOnUiThread. That places them in the main-thread queue after the onScanFile posts that came before them, so the ordering matches what the UI sees. I'll keep LOADED being set before onCategoryScanComplete, because that method's NOT_STARTED guard would otherwise skip the category, and I'll update the comment to give both reasons. I'm choosing this over adding locking, since the main thread is already where completion is decided.

The test needs to pin down the interleaving. A latch in the StorageStatsManager shadow holds the app-cache task until six categories are LOADED, then lets it run while the UI observer waits. After that, the test asserts the app is listed with its 2048 bytes and that the label reads junk_scan. To make this work, nextController needs an option to skip setup, and JunkTestKit's reset must clear the hold and caller fields.